When the server sends back a reply without the usual envelope, the progress loader on some screens stays open and the user is stuck with a spinner. Sign-up and forgot password are two of these screens. Every screen should close its loader on any reply, even a malformed one.

Today a screen's volleySuccess probably reads the envelope fields first and only dismisses the progress dialog on the paths it expects. An empty JSONObject then throws or skips those paths, so the dialog keeps showing. I want the dismissal to happen before anything else in each handler, no matter what the reply holds. That beats catching each bad field one at a time, and the same fix needs to land on the register, forgot password and mobile recharge screens, and probably others that implement VolleyResult.

For tests, the shared helper in AppTest clicks the button and feeds volleySuccess an empty JSONObject right away. It then checks that ShadowDialog's latest dialog is no longer showing. In the account tests I call it after the duplicate-username case and on a fresh ForgotPassword screen with the email "nobody". Those inputs get past local validation, so the request really goes out and the loader really opens.